The IP address field misbehaves in three ways. Starting it with a partial address such as "192..1." leaves some segments empty in a way that breaks later editing. Typing into a full three-digit segment puts the caret in the wrong place. After deleting text, the stored address no longer matches what is shown. The field should keep its value and caret consistent with the visible text.

The constructor builds the stored value from splitWithPoint(_value) whenever isLegal accepts the input. A legal string with empty segments can evidently produce null entries. Those nulls go straight into IPValue, and later code that calls length() on a segment, such as the check on array[tag].length(), would fail. I'll replace any null segment with an empty string before building IPValue, and leave the illegal-input branch as it is.

In insertString, when the current segment already holds three digits, the code sends the keystroke past the next dot with next++. That only lands correctly if next already points at that dot, which probably isn't guaranteed. I'll compute the position directly as getNextPoint(offs) + 1 instead. In remove, the text changes but the stored value is never rebuilt, so it goes stale. After either branch of the delete runs, I'll re-split getText() into a fresh IPValue. It's worth checking that splitWithPoint never returns nulls on that path either.

Tests should cover three things. Constructing from an address with empty segments must not throw. Typing into a full middle segment must put the character right after the next dot. After deletes, including deleting a dot, the stored value must match the displayed text.